The home-screen widget's quick add has no way to save the task it collects. Its Java code needs to launch the save in the background, as the settings export already does. The task is the chosen target file, keyword, optional priority, title and optional date. The save has to run the existing Kotlin quick-add submission. Today the only launchable job class handles only the settings backup export. The widget therefore cannot persist the entered task. Settings export must keep working unchanged for its existing callers.

ActionCoroutine is currently a suspend (CoroutineScope) -> Unit that holds a SettingsViewModel and a Uri. Its invoke builds the summary and writes it to the document on viewModel.fileAccess.io. Java callers construct it through the three-argument form (view model, uri, continuation) and launch it. The widget quick add needs the same launching path, but the work is different: it must call submitQuickAdd with the application, a QuickAddTarget, keyword, priority, title and timestamp.

I could write a separate class, or add nullable fields plus a kind switch inside invoke. Instead I'm making the class wrap a private suspend () -> Unit job. Each public constructor supplies its own lambda, so there are no nullable state fields and no branching in invoke. The existing (viewModel, uri) constructor now delegates to the primary constructor with the export body moved into a lambda. The export behaviour stays identical, including the "wt" mode and the null-safe stream handling. The continuation form still forwards to it, so the existing Java callers need no edits. The new quick-add constructor takes the trailing continuation and an Int kind (4), both unused. The kind probably only serves to give the Java side a distinct, readable signature. I suppress the unused-parameter warnings for both.

priority and timestamp are nullable, and I pass them straight through so submitQuickAdd decides how to handle absent values. A test should check two things. An export job still writes buildSummary's output to the uri. A quick-add job invokes submitQuickAdd with exactly the supplied arguments, including null priority and date. The widget's Java code still needs a look to make sure it calls this constructor and launches it in a suitable scope.